In the phone-binding, phone-modify and password-modify screens, the confirm button (btn_comfrim) is held in a field named m_btnVerificationCode. That name suggests the send-code control, and it has needed an explanatory comment. I want the field named for what it is, a confirm button, in all three screens.

In ModifyPhoneActivity, BindingPhoneActivity and ModifyPasswordActivity, the @Bind for R.id.btn_comfrim goes into m_btnVerificationCode. Each generated ViewBinder assigns it through finder.castView, wires the DebouncingOnClickListener to the shared onClick, and nulls the field in unbind. The verification-code text view is a separate field, m_tvVerificationCode, or m_tvVerificationCodeNew in the modify-phone screen. So the button's name is plain misleading. BindingPhoneActivity even carries a Javadoc saying the field holds the confirm button. I'll rename the field to m_btnConfirm and drop that comment, since the name now says it.

The rename has to be consistent across the activity field, the binder's assignment, the description strings passed to findRequiredView and castView, and unbind. Otherwise the binder won't compile against the activity. The ModifyPasswordActivity binder comment names the field, so I'll update it too. Other places in the activities that still refer to the old name need a look. The resource id btn_comfrim keeps its spelling, because renaming it would reach into layouts. Click behaviour doesn't change, so a build plus a tap of each confirm button is enough to check it.